The collection picker screen reaches its strings, layout, view ids, text styles, fade-in animation and warning icon through a set of single-letter classes in the com.htc.visual_search package (a, c, d, e, g, h), even though the generated R class is already imported. Nobody can tell from a call like g.button_ok or h.source_label_m what kind of resource it is, so the code is hard to read and easy to break. Every resource in this activity should be referenced through the standard R resource classes, with no change in what users see.

Right now MMCollectionPickerActivity imports R and also six single-letter classes from com.htc.visual_search, and uses the single-letter ones for almost every resource lookup. The new-collection dialog's positive button uses g.button_ok. The save-complete toast uses g.vs_photos_added_to_album. Both save tasks set their progress message from g.msg_save_beg. In the list adapter's getView, the row is inflated from e.vs_collection_list_item, and the image, name and count views are found by d.image, d.text and d.number. The two text appearances come from h.title_primary_s and h.source_label_m, the fade-in from a.vs_fade_in, and the load-failure icon from c.icon_default_warning_l. Meanwhile the dialog title already uses R.string.title_new_collection_dialog, so the file mixes two styles.

The problem is readability and maintainability, not behaviour. The names a, c, d, e, g and h are unclear and carry no hint of the resource type. Each one only makes sense once I see how it is used. g feeds setPositiveButton, makeText and getString, so it holds strings. e feeds inflate, so layouts. d feeds findViewById, so ids. h feeds setTextAppearance, so styles. a feeds AnimationUtils.loadAnimation, so animations. c feeds setImageResource, so drawables. That mapping is exactly R.string, R.layout, R.id, R.style, R.anim and R.drawable, and each field name stays the same, so every call site becomes the R form with the same resource name.

I could keep the holder classes and just rename them, or add a comment explaining each letter. But R is already imported here, and it is what every Android developer expects to see. A second set of parallel classes invites drift, where an id gets added to one and not the other. So I am pointing everything at R and deleting the six imports. The neighbouring activities, TagExtendActivity, MultiPhotoStoreActivity and MultiPhotoSelectActivity, are getting the same treatment, so the project moves to one consistent way of naming resources.

Within this file the logic must not move at all. In getView, the text colour is still set to -1 (opaque white) after setTextAppearance, because the style would otherwise replace it. The count still reads "(" plus the total plus ")". The warning icon path still uses ScaleType.CENTER, and both onLoadingComplete callbacks still switch to CENTER_CROP before starting the fade-in. Only the constant expressions change.

There are two risks. First, any resource name that does not exist under the matching R nested class will fail to compile, which is actually a useful check. Second, once several files stop importing the single-letter classes, I need to search the whole project for any remaining references to com.htc.visual_search.a, c, d, e, g or h before anyone considers removing them. MultiPhotoSelectActivity drops its c, d, e and g imports in the same sweep. It probably already imports R, but that still needs a look.

A clean build is the main check, since a mistyped resource type shows up as a compile error. Beyond that, someone should open the collection picker and confirm a few things still match the current build. The rows should inflate and show the cover, a white name and a white "(n)" count. Thumbnails should still fade in. A failed load should still show the centred warning icon. The new-collection dialog should still have its OK button. The save progress message and the "added to album" toast should still appear with the same text.